The review list in this fragment loses earlier reviews when the user scrolls to load more. Each new page overwrites the fragment's stored list, so anything that reads that list sees only the last page. That includes the "no record found" check. When a page comes back empty, nothing happens: the loading indicator, swipe refresh and "load more" footer stay active and the user gets no feedback. A refresh can also crash if the list was never filled. Pagination should keep all loaded reviews, and loading state should always be cleared when a request finishes without new data.

At the moment the success callback deserializes the "result" array on a background thread and assigns `mList = new ArrayList<>(...)` for every page. It then calls `setListToAdapter(mList)` on the UI thread and bumps `page_no`. The adapter appends for later pages, so the screen looks fine. But `mList` only ever holds the most recent page, while the doc comment says the response replaces `mList`. If `dataList` is null, nothing runs on the UI thread, and if it is empty the UI-thread block does nothing, so `isLoadingMore`, the swipe spinner and the adapter's load footer are never reset. Separately, the refresh path calls `mList.clear()` without checking for null, which crashes when no data has loaded yet.

I'll move all list handling into the `runOnUiThread` block so `mList` and `page_no` are only touched on the main thread. For a non-empty page I build a `pageList`. If `page_no == 1` or `mList` is null, `mList` becomes a fresh copy of it; otherwise I `addAll` onto `mList`. I pass `pageList`, not `mList`, to `setListToAdapter`, because the adapter already appends on later pages and handing it the full list would duplicate rows. I keep incrementing `page_no` only after a non-empty page. An empty or null result calls `runCommon()`. That method now also clears `isLoadingMore`, stops `mSwipe` refreshing, sets `mReviewAdapter.setIsToLoad(false)` and notifies the adapter. It also shows `noRecordFound` when `mList` is empty, which now correctly reflects all pages. I also null-guard the `clear()` on refresh and update the doc comment.

A test should check that loading page 1 and then page 2 leaves `mList` holding both pages in order, and that the adapter receives only the new rows. An empty second page should leave `page_no` unchanged and clear all the loading indicators. An empty first page should show `noRecordFound`. Refreshing before any data loads should not crash.